Mail sending has two faults. It crashes if no recipient is set and the mail.to property is missing. Send failures that are not address errors are only printed, so callers think the mail went out. A missing default should behave like an empty list, and real failures should reach the caller.

When the to-list is empty, Mail falls back to the mail.to property from the sender's JavaMail properties and splits it on ";". If that property is absent, getProperty returns null and the split throws a NullPointerException. I want to pass the value through StrUtil.trimStr, which is probably how null becomes an empty string elsewhere in the project. That leaves one empty piece, and the existing comment says addTo already drops empty pieces. No special branch is needed.

In the send catch block, the address-error handling returns early. Every other failure ends in e.printStackTrace(), so the caller never learns the send failed. Rethrowing e is the smallest fix, and I keep the address-error path as it is. I still need to check that the method signature allows rethrowing e, and whether callers expect an exception here. Tests should cover a missing mail.to not throwing, and a non-address failure propagating.